Many binding classes set image resources through FullStory's FS.Resources_setImageResource wrapper rather than directly on the ImageView. We want these bindings to stop depending on the FullStory SDK, so that it can be dropped from the app. Images must still show exactly as they do now.

In PlanItemBinding, the bind step currently loads the icon by calling FS.Resources_setImageResource(this.icon, iconId). FullStory wraps the ordinary setter there, and that call is the only reason the class imports com.fullstory.FS. The same wrapper shows up across many other bindings: streak stage, FAQ, NRT reminder, check-in badge, diary entries, order history, toolbox items, and the static setImageResource helper in ComponentStandardCardBinding. As long as any one of them calls FS, the SDK cannot be removed. The simplest replacement is a direct ImageView.setImageResource call with the same argument, made inside the same dirty-flag branch. That keeps the order of the surrounding calls, so setPadding still runs before the image is set and setImageTint still runs after it.

I prefer this to routing everything through one shared adapter, which would change more code than the goal needs. A resource id of 0 is an edge case, since some callers document that they may pass it. It still needs a check that the plain setter treats 0 the same way the wrapper did. I also need to remove the import and search the whole project for any remaining FS references. A binding test for PlanItemBinding should confirm that the icon drawable matches iconId and that the tint is still applied.